The IpConfigBinding constructor takes parameters named banner_Container and small_Native_Ads. These snake-style names clash with the camelCase fields they fill and with the rest of the parameter list. Renaming them to match their fields keeps the binding classes readable and consistent.

Right now the IpConfigBinding constructor takes banner_Container and small_Native_Ads and assigns them to this.bannerContainer and this.smallNativeAds. The other parameters already use camelCase. The odd names don't change behaviour. They only make the signature look inconsistent and make the assignments read as mapping one name to another. Renaming the parameters to bannerContainer and smallNativeAds lets each assignment read this.x = x, the same as toolbar, nameAnimation and dns. The sibling bindings HomeSecurityCameraBinding and DayNightVisionBinding get the same cleanup.

Parameter names in Java are not part of the call signature. Subclasses and callers that pass arguments by position keep compiling, and the field names stay as they are. So nothing else has to change in step. The one risk is a parameter shadowing its field, but every assignment uses this., so the fields still get set. A test only needs to confirm that construction still fills bannerContainer and smallNativeAds from the right arguments.